When EditSession resolves a wearing-style tag into its list of SKU GUIDs or palette GUIDs, it should go through the SkuSetWearingStyle lookup that the rest of the codebase expects. Both lookups need to return the style's color references consistently for any non-empty style tag.

In EditSession there are two nearly identical blocks. Each returns null for an empty styleTag and otherwise fetches a SkuSetWearingStyle from ApplyEffectUtility.getSkuSetForWearingStyle. One block collects each colorReference's skuGuid into a list. The other collects each paletteGuid. The lookup call is the only thing I'm changing. I'm switching both sites to ApplyEffectUtility.getMatchedSkuSetWearingStyle, which is probably the lookup ApplyEffectUtility means callers to use now. I change both blocks together so the SKU and palette lists always come from the same resolution of the tag. Leaving one on the old call would let them drift apart. I could fold the two blocks into a shared helper, but I'm keeping this change narrow.

The empty-tag early return stays as it is. Neither block null-checks skuSetWearingStyle before iterating colorReferences. I still need to check whether getMatchedSkuSetWearingStyle can return null for an unknown tag, or whether other callers of the old method remain. A test should give a known style tag and check that the SKU GUIDs and palette GUIDs match that style's colorReferences in order, and that an empty tag still yields null.